Unregistering a VirtualCopy domain misbehaves once a server in a different domain is registered with specific storage groups rather than all of them. The per-domain server lookup that decides whether a domain still has registered servers can fail or return wrong rows. Unregistering should remove a domain that has no registered servers and leave a domain that does, showing the "server registered" warning for it. This should hold no matter how other domains' servers are registered.

In exSetting, getServerList(String domain) walks the sorted property values itself. It splits each entry and runs its matching logic once per field, so every entry is processed several times. When it meets a server in another domain, the break only leaves that inner loop. The next entry for the same server, such as its second storage group, skips the new-server branch and drops into the group branch. There it writes to ret[idxpart]. If no matching server has been seen yet, idxpart is still -1. Otherwise the groups land on the wrong row. That branch also stores the group list in column 1, overwriting the domain string, when column 2 is probably what was meant. This is how a server registered with two groups in other.example can probably break the check on ext.example.

I'd rather not repair this second parser. The no-argument getServerList() already builds the rows. I'll take those rows, skip null ones, and keep those whose column 1 matches the domain, ignoring case. That keeps the current contract: the array is sized by the full server count, and rows after the matches stay null, so callers see no change in shape. This relies on getServerList() putting the domain string in column 1, which is worth a check.

In RegisterTest, the new test opens the domain dialog and tries to unregister ext.example and then other.example. It should pin that only other.example remains, and that the last message is MSG.DOMAIN_SERVER_REGISTERED_WARN. It needs the registrations from the earlier tests, including EXCH3 with its two groups. So I'm fixing the method order by name. Its button labels come from vcdbaRes.